The load list screen keeps its paging and load-state work running after its view is gone. When the user leaves and returns, old collectors still hold the previous binding and adapter, and new ones are added next to them. Stale work can touch a dead list while the visible one may misbehave. Every collector the screen starts should stop when its view is destroyed.

Today every coroutine in this setup starts on the fragment's own `lifecycleScope`. That covers the two load-state binders, the `pagingData.collectLatest(cargoAdapter::submitData)` collector, both `cargoAdapter.loadStateFlow` collectors, and the `shouldScrollToTop` collector. The fragment can outlive its view, for example on the back stack. Those coroutines then keep running until the fragment itself is destroyed. They capture `binding` and `cargoAdapter` from the view that created them. After a view is rebuilt, the old ones go on updating a detached binding and feeding an adapter no list shows. A second set runs beside them. This is probably part of why paging and the list seem unreliable when the user comes back to the screen.

The fix is to launch each of these on `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view that owns `binding`. I could wrap the collectors in `repeatOnLifecycle` instead. But that would also restart them on every stop and start, and that changes the `submitData` stream more than needed. Scoping them to the view is the smallest change that ties them to the right lifetime. All six launches have to move, or a leftover one still holds the old view. A test should open the list, leave it and come back, then check that it still pages and updates its states correctly.